The shared recycler-adapter building blocks are split across packages. BaseRecyclerAdapter and ViewDataBindingViewHolder sit loose in the adapter package, while the click-listener interfaces sit in a generic interfaces package. They should live together under one adapter base package, so the adapter layer is easier to find and keep up.

Right now this file takes BaseRecyclerAdapter from com.example.obs.player.adapter and BaseItemOnClickListener from com.example.obs.player.interfaces. Its neighbours do the same, and some also import ViewDataBindingViewHolder and ItemOnClickListener. These types only make sense together, because adapters take the listener and hand it to their view holders, so I am moving them all into com.example.obs.player.adapter.base. The class bodies and behaviour stay as they are; only the package changes.

The move breaks every import site at once, so each user has to be updated: the Kotlin adapters, the game fragment bet-item listeners, the dialog bridges and this class. The games list probably goes beyond the files I touch first. I also still need to check whether anything else in the interfaces package depends on these types. There is no behaviour to test here. A clean compile, with no leftover references to the old packages, is the check that matters.